The view models still emit one-off navigation and UI signals through `sendEffect`. The shared MVI base now uses `sendEvent` for this. In the landing screen, the FAQ, register, login and post-tracking login routes should go out through the event channel. That keeps this screen consistent with the rest of the app, so it builds against the shared base class and its navigation keeps working.

Today `LandingViewModel` reports its four navigation actions by calling `sendEffect(NavigationEvent.NavigateTo(...))`: the FAQ route with `setIsPcoiMember(false)`, register via `actionToLogin(PcidIntent.REGISTER)`, plain login, and login after tracking. Across the app, the same one-off emission is being moved to `sendEvent`. The flyers, map, charity, donate, card and preferences view models all make that switch, so the base class probably exposes the method under the new name now. That leaves this file as a straggler that should be renamed at each of its four call sites.

I keep everything else as it is: the payload type, the directions built, the analytics calls that come first (`trackRegisterClicked`, `trackLoginClicked` with the stored carousel position), and each reducer's return value. That includes `onLoginClicked` returning the copy with `isSessionExpiredViewGone = false`. I'm not adding a wrapper or alias that keeps `sendEffect` alive, because a single name is the point. The fragment that collects these emissions probably still needs a look to confirm it reads from the renamed stream. A test should check that each click action emits exactly one `NavigateTo` with the expected directions and intent, that analytics still fire before it, and that the returned state is unchanged, apart from the login flag.